Two screen objects each carry their own private copy of the same layout-node emitter and the same remember helper. The shipment screens and the DNS settings screens repeat identical composer call sequences. One shared definition is wanted so that both screens stay in step and later screens can reuse it rather than pasting another copy.

ShipmentScreens holds a private `remember` that reads `composer.K()`, compares it against `ak.a`, and on that sentinel calls `make` and stores the result with `e0`. It also holds a private `node` that hashes `composer.R`, materializes the modifier with `lo.A`, starts or reuses the node (`k(wj.b)` when `Q`, otherwise `h0`), sets policy, locals, key hash and modifier, runs the content, and closes with `q(true)`. DnsSettingsScreens has the same `node` step for step and a generic `remember<T>`. The duplication is the whole problem. ShipmentScreens' `remember` returns `Any?`, which probably forces casts at its call sites.

I am moving both helpers to the top level of the DNS settings file as `internal inline` functions and deleting the private copies in both objects. I use the generic `remember` with an unchecked cast and keep both inline so that lambda bodies still emit at the call site. Callers in ShipmentScreens now bind to the shared `<T>` version. Any explicit casts on results of its old `remember` should be checked, and they can probably be removed. The slot reads and writes have to keep their order, so I want the emitted group structure for both screens to stay the same.